The FCCP export table classes build each column with a bare number for its SQL type: 4, 12, 8 or 91. Someone reading or editing these column lists has to remember that 12 means a string column and 91 a date column. A wrong number slips through easily and is hard to spot in review. I'd like every column's type to be spelled out with the standard JDBC type names, in this document table and in the sibling tables. The values written to the database must stay exactly as they are now.

Today the document table builds one list of `Field` objects per product instance. Each field gets a column name, a value and a plain integer type code. The counters `g32` and `g44i` carry 4. The codes and numbers such as `G44KD`, `NOMER_GTD` and `DOP_NOMER` carry 12. All the converted dates, such as `G44DD`, `G44BEGDATE` and `G44DS`, carry 91. The numbers match the JDBC type codes for INTEGER, VARCHAR and DATE, and the payment tables also use 8 for DOUBLE. Nothing in the code says this, though. The reader has to know the `java.sql.Types` values by heart.

The problem is readability and how easily mistakes slip in, not a functional bug. A column meant as a date but given 12, or a double given 4, looks just like a correct line. `Field` probably hands this code to the JDBC layer, most likely for typed binding or `setNull` when a value such as a missing date comes back null. Whether that is so still needs a look. If it is, a wrong code would only show up at runtime against the real database.

The fix is to refer to `java.sql.Types` directly and import it. I could add private named constants in `Table` or in each class, or wrap the codes in an enum inside `Field`. That would add a second vocabulary for something the JDK already names, and an enum would mean changing `Field`'s constructor and every caller. `Types.INTEGER`, `Types.VARCHAR`, `Types.DATE` and `Types.DOUBLE` are compile-time constants equal to 4, 12, 91 and 8. So each replacement is the same value, and the bytecode passed to `Field` does not change.

Because the values are identical, the edge cases are about not changing anything else along the way. Null handling for the date columns stays with `convert` and whatever `Field` does with a null value. The padded `NOMER_GTD` from `zeroes` and the `getDopNumber()` value stay the same. In the payments table, the unit string is still cut to four characters. I must map each number by its JDBC meaning, not by the field name. For example, `G311` (place amount) is currently 12 and stays VARCHAR even though it sounds numeric. I'm only renaming the codes, not fixing the column types.

The same treatment goes to the sibling classes that follow this pattern: `TcFccpPaymentsTable`, `TcFccpWareTable` and `TcFccpRecalcPaymentsTable`. Each gets the import and has its 4/12/8/91 literals replaced. Afterwards I should search the project for other `new Field(` calls that still pass bare numbers. Any other `Table` subclasses should probably be brought in line too, so the convention is consistent.

A test should pin down that the type code on each field is the same as before. I can build rows from a small sample instance and check each column's code against the expected `Types` constant. The counters should be INTEGER, the dates DATE, the codes VARCHAR, and the amounts DOUBLE where they apply. I would also like a check that a null date still produces a DATE-typed field, since that is where the code most likely matters to the driver.